The service interface for the app's web endpoints is written with short, unclear annotation and type names, such as `d.b.e`, `d.b.o(a = ...)` and `d.h<String>`, instead of the HTTP client library's own API. Its callers match that style, invoking `.a(...)` on the returned calls. Dashboard even asks for a `checkVersion` method the interface does not declare. The endpoints should be declared and used through the library's real, readable names. Paths, HTTP methods and parameter keys stay as they are, so the code builds against the library and the requests sent are unchanged.

Today `ApiService` declares ten endpoints. Nine are marked with `@d.b.e` plus `@d.b.o(a = "/webServices/...")` and take either a `@d.b.d_2` map or a `@d.b.c_2(a = "ver")` string. One, `getChatEmployList`, is marked `@d.b.f(a = ...)`. Every method returns `d.h<String>`. The shape clearly matches Retrofit: a form-encoded marker, POST and GET with a path, a field map, a single named field, and a call object. But the names are unclear, and they probably do not resolve against the Retrofit artifact the project builds with. Callers follow the same pattern: `regChatDevice` holds a `d.h<String>` and calls `.a(...)` on it, and `welcome` calls `api.getEmail(imei).a(...)`.

I want to spell each piece out with its Retrofit name. The marker becomes `retrofit2.http.FormUrlEncoded`, POST becomes `retrofit2.http.POST(value = ...)`, GET becomes `retrofit2.http.GET`, the map parameter becomes `FieldMap`, the named field becomes `Field(value = "ver")`, and the return type becomes `retrofit2.Call<String>`. I use fully qualified names so the import block does not have to change. I copy every path, HTTP method and field key exactly, so what goes over the wire stays the same.

I could have added a thin adapter so that callers keep using `.a(...)`. That would only hide the real API behind another unclear layer. Renaming at the call sites is cheap and leaves code anyone can read against the Retrofit docs.

Several Retrofit rules matter here. A `FormUrlEncoded` method must carry at least one `Field` or `FieldMap`, and every POST here does. The GET has no body, so it correctly gets no form marker. `FieldMap` rejects null values at request time. `getDeviceImei` returns an empty string rather than null when permission is missing, which is probably fine, but the other map builders still need a look. `forgotPassword` sends the email under the key "ver". I am not touching that in this pass, but it needs a look separately, because it may not match what the endpoint expects.

Callers have to follow. Every `.a(callback)` on these calls becomes `.enqueue(callback)`, and local variables typed `d.h<String>` become `retrofit2.Call<String>`. In Dashboard, `checkVersion` becomes `checkUpdate`, since that is the method the interface declares. The callback classes, such as `VersionCheckCallback`, `EmployeeSyncHandler`, `RegistrationStatusCallback` and the forgot-password callback, then have to implement `retrofit2.Callback<String>`; I still need to check each of them. The Ion-based requests in Dashboard, Setting and holidayplanner use the same unclear naming, so I am moving them to `Ion.with(...).load(...)`, `setBodyParameter`, `setMultipartParameter`, `asString` and `asJsonArray` in the same sweep. The support-library calls in `welcome` move to `ContextCompat` and `ActivityCompat` as well.

A test should build a Retrofit instance against a mock server, create `ApiService`, and invoke each method. Each POST should arrive with a form-encoded body under its exact path. `checkUpdate` should send a single `ver` field. `getChatEmployList` should issue a GET with no body. Creating the service and calling every method once also proves that Retrofit accepts all the annotations.